The main activity carries leftover clutter that makes it harder to read and fills the IDE with warnings. There is a number formatter created and never used, plus its import. Two counters are declared and never read, one of them in two places. Values are boxed by hand where Java already does it. Strings are wrapped in String.valueOf for no reason. The same kind of leftovers exist in the two grid activities. I want these cleared out so the code says only what it does. Saved masses, the specification table and the exported files must come out exactly as they do now.

Today DobabitvBD builds a DecimalFormat called fm0 and never uses it. The mass is rounded another way: String.format with "%.3f", a swap of comma for dot, and a parse back into a Float. The edit-record path repeats that expression. Both wrap the product 0.001F * dlina * kolvo * computeWeight(gost, profile) in Float.valueOf before handing it to String.format. That call takes Object varargs, so the float would be boxed anyway. Dropping the explicit wrapper leaves the formatted text, and so massa, the same. The DecimalFormat import exists only for fm0, so it can go too.

In the table-building methods, colgost is set to 0 and never read. In two places, collcol is set to arrayGROUP.size() right after columnCount is computed from the same size, and it is not used after that. These are dead locals. Removing them leaves columnCount and rowCount alone. I will let the compiler tell me whether anything still refers to them.

When the specification is sent to GridActivitySecond, the width goes in as Integer.valueOf(10). The boxed argument probably makes Java pick the Serializable overload of putExtra rather than the int one. Both should store an Integer in the extras bundle, so an int-based read on the other side should work either way. I still need to check how GridActivitySecond reads "Extra2width" to be sure a plain 10 changes nothing. In the specification table fill, strGOST, selectsteel and selectprofile go through String.valueOf before landing in specTable. selectprofile comes from toString(), so it is already a non-null String. There is one subtle difference. String.valueOf turns a null into the text "null", while a direct assignment would store null. I need to confirm how strGOST and selectsteel are filled, probably from a query or list that never yields null. Only then is the plain assignment truly equal. They are also passed unwrapped as selection arguments to the KMTABLE queries just below, which suggests they are already plain strings.

The two grid activities have the same leftovers. GridActivitySecond has an unused DecimalFormat and a rowID from db.insert that is never read. Its two file writers alias items as items2, and the first indexes it through Integer.valueOf. GridActivity does the same aliasing and boxed indexing. It also copies its sizes with numColumns + 0 and numRows + 0. Using items directly with an int index is the same element access. I want to tidy these alongside so the pattern does not linger in one file while gone from another.

I am choosing not to go further. One option would be to put fm0 to work, or to replace the format-and-replace rounding with DecimalFormat. That would change how masses are rounded and written. The comma replacement is there on purpose to get a parseable decimal under locales that use a comma. Any rounding rework belongs in its own change, with its own checks. Here the rule is simply no change in behaviour.

For checks, I want a saved record with known length, count and profile to store the same massa, to three decimals, as before. This should hold for both the add and the edit path, and under a comma-decimal locale as well. The specification grid should open ten columns wide, with GOST, steel and profile cells filled as before, including the "Итого" and "Всего" rows. The text files the grid activities export should be identical byte for byte.